Every activity names the parameters of its `onFailure` callback differently: `displayMessage`, `fullMsg`, `errDetail`, `dialogMsg`, `devMsg` and others. That makes it unclear which string holds the user-facing text. The callbacks should use one consistent naming so readers and future code reliably show the right message.

In this activity, the three `onFailure` overrides take `(apiCall, int code, String message, String displayMessage)` and toast `displayMessage`. The profile call also hides the loading indicator first. Other activities name the same three trailing parameters freely, for example `errorCode/errorCodeStr/errorMsg`, `httpCode/respCode/msg` and `code/userToken/detail`. The first two toast the last parameter, and the third passes it to `pfl.showError`. Here the second parameter is called `message`, which suggests it is the text to show, but the code toasts the third. A careless edit could easily pick the wrong string. I'm settling on `status, code, message` throughout: an int status, a string code, and the user-facing message last.

This is a rename only. The argument positions stay the same, and each toast still shows the last argument, so behaviour should be unchanged. The danger is crossing names by mistake. Renaming the old `message` (second) to `code` while the old `displayMessage` (third) becomes `message` must not change which string gets toasted. Each activity that overrides the callback needs the same treatment. The base callback's declaration probably should use these names too, but that still needs a look. A test could trigger a failure and check that the toast shows the last argument.